When a movie is played from the VOD list, its subtitle tracks never appear in the player's track menu, even when the provider's VOD item lists subtitles. Users who need Spanish or other subtitles cannot pick them. Movies should offer their available subtitles in the track menu.

Right now `parseVodItemsResponse` maps each VOD item into a `Movie`. It reads fields like poster, rating, genre, cast, category, trailer and `is_restricted`. It never looks at the item's `subtitles` field, so the `Movie` arrives at the player with no subtitle data and the closed-caption menu has nothing to list. I'll read `a.get("subtitles")` and pass it through `parseSubtitles`, which is probably the helper that already handles subtitle JSON elsewhere. Reusing it keeps the shape the same as other content types instead of writing a second parser. An empty result becomes null with `ifEmpty { null }`, so "no subtitles" is stored the same way as before this change.

I still need to check that `Movie` has a `subtitles` parameter of the matching type. I also need to confirm that `parseSubtitles` copes with a missing or null element. A test should open a movie, start playback, open the ClosedCaption menu, and assert that the Spanish track ("es Español") is listed.